The walk-change card no longer fits the shared navigation card model or the app-wide request ID source, so it needs updating. It should still report the previous and next cards as its index and current index, and each card should still get its own request ID.

Right now WalkChangeCard takes its requestId from idGenerator.nextId(). It overrides index and currentIndex as Kotlin properties with getters returning prevCardIndex and nextCardIndex. NavigateCardModel is a Java class that exposes these values through getIndex() and probably getCurrentIndex(), so property overrides are the wrong shape. I will override getIndex() and getCurrentIndex() as functions that return the same fields. For the ID, I will call the shared IdGenerator from app.util3 directly rather than a lowercase idGenerator reference, which probably no longer resolves.

One catch is that overriding getIndex hides the card's own section index from any caller that needs the real span. The base class now has final accessors for the first and last section it spans, so I leave those alone. Callers that mean "my own section" rather than "neighbouring cards" still need checking. Tests should pin down three things: getIndex equals prevCardIndex, getCurrentIndex equals nextCardIndex, and two cards built in a row get different requestIds.